On the "my orders" screen, when Android destroys the activity and later rebuilds it (for example after process death or a configuration change), the restored order tabs lose their status filter and show the wrong orders. Each tab should keep showing its own order category after restoration.

The order tabs are MyOrderFragment instances in a ViewPager, and their status is probably set only when the adapter first creates them. After the system recreates the activity, FragmentManager restores the pager fragments by their tag and never calls the adapter's item factory, so setStatus is never called and the fragment keeps its default status. The restored fragments still carry the "android:switcher:" + R.id.viewpager + ":" + position tag that FragmentPagerAdapter gives them. So I can override onAttachFragment in the activity, match that tag prefix, parse the position, and set the status again.

I am choosing this over storing status in the fragment's arguments because it only touches this activity. The mapping needs to match the adapter's own mapping: positions 1 to 3 map to statuses 0 to 2, and anything else maps to -1, which presumably means all orders. I should check that the adapter really uses this mapping. Fragments without that tag, or of another type, are left alone. A test should recreate the activity and assert that each restored tab has the expected status.